The node program's main method declares that it throws Exception. When the node fails to initialize or activate, the JVM prints a raw stack trace and exits with the generic uncaught-exception status. Test helpers that start the program as a separate process, or run its main on a thread, cannot tell a startup failure from an interruption. A startup failure should be logged and the process should exit with status 1, and main should only surface interruption while it waits for shutdown. The console's playout module should also be named "Stream Viewer" instead of "Default", so it matches the console the tests use.

Right now main is declared as throwing Exception. It calls MfsNode.initialize(), sets an anonymous ExternalConsole, and calls activate() with nothing around them. Any SystemException from those calls escapes main. The only other checked throw is stopped.await(), which waits on the latch that the shutdown hook counts down. The broad declaration hides that fact. A caller such as a helper that runs main on a daemon thread has to catch Exception when the only thing it really expects is InterruptedException.

I'll put initialize, setExternalConsole and activate in one try block and catch SystemException. The handler logs through Log.error and calls System.exit(1). The return after exit is not reachable in practice, but the compiler needs it to treat the final node as definitely assigned, because the code after the try uses node. After that, main can declare InterruptedException alone. Catching a broader type would swallow programming errors as well, and exiting with 1 keeps startup failure separate from the usage-error exit of 2 and from the 143 a SIGTERM stop produces.

I'll also move the anonymous console into a private static nested class called Console, keeping the same logging of session owners and stream performers. That reads better than a large anonymous block inside the try. I'm changing its playout module name from "Default" to "Stream Viewer" so it matches the console that the test helper installs in-process. I still need to check whether anything depends on the module being called "Default".

The tests should pin down a few things. The program prints its banner and exits with 143 on SIGTERM. No output line has an unresolved message key. A wrapper that calls MfsNodeMain.main on a thread only needs to handle InterruptedException. A test that forces initialization to fail, for example with bad settings, would confirm exit status 1 and a logged error, provided such a setup can be built reliably.